The debounced search box on the province list screen keeps its RxJava text-change subscription alive after the activity is destroyed. A late emission can then run lookup work against a screen that no longer exists, and the subscription holds a reference to the activity. The subscription should end when the activity is destroyed. The other screens that debounce a text field need the same treatment.

In ProvinceActivity, the search field's textChanges() stream skips the initial value and debounces by 300 ms. It then hops to Schedulers.io() and back to the main thread before scrolling the list to a matching province. The subscribe result is thrown away, so nothing disposes the stream. The debounce timer and the view listener can outlive the activity and keep it referenced, and a pending emission could still fire after onDestroy. I'll keep the Disposable returned by the chain in a field, mSearchDisposable, and dispose it in an onDestroy override before calling super.onDestroy(). A CompositeDisposable or a lifecycle-aware binding would also work. With only one stream here, a single nullable field is the smallest fix.

The same pattern appears elsewhere. SelectCityActivity needs the same treatment. AdditionVehicleActivity2 and PublishCarSourceActivity subscribe with an anonymous Observer, so there I capture the Disposable in onSubscribe instead. The field is nullable and disposed with a safe call, which covers a destroy before the subscription exists. A test should check that typing and then destroying the activity within the debounce window leaves the list untouched, and that the disposable reports disposed after onDestroy.